The version-update helper no longer fits the upgrade state store it reads from. It still asks for the server's answer and the force-update flag under names and accessor styles the store no longer offers. The new upgrade entry point also reaches the helper under a different accessor name. As a result the upgrade module does not build.

The helper should read the newest-version answer from the store as it is now, including the copy cached from an earlier launch. It should keep showing the same dialogs with the same state codes, and the entry point should be able to reach it.

Today VersionUpdateHelper reads everything about the pending upgrade through UpgradePrefs.getInstance().getUpgradeResponse(). It uses Java-style getters on the result: getNewVersionName(), getChangeDesc(), getRetainDesc(), getNewVersionCode(), isRetain(), isOnlyWifi() and getBackDownloadHint(). It also asks isForceUpdate() as a method. The store now exposes the server answer through getResponseData(), which returns an OsUpgradeResponseDataEntity. Force status comes from an isForceUpgrade property, derived from the entity's forcedUpdate field being 1. None of the old names resolve, so every dialog path in the helper breaks: the retain hint, the normal hint, the first-time update info, and the branches in checkUpgradeState.

The fix is to point each read at getResponseData() and use Kotlin property access on the entity. That means newVersionName, changeDesc, retainDesc, newVersionCode, isRetain, isOnlyWifi and backDownloadHint, plus isForceUpgrade as a property rather than a call. I could add compatibility wrappers on UpgradePrefs that mimic the old getter names. That would keep two vocabularies for the same data, though, and the new store and entry point are clearly written against the property style. Adapting the one consumer is smaller and clearer. A useful side effect: getResponseData() falls back to the JSON cached in KeyValueStore when nothing is in memory. So after a restart the helper still sees the last answer instead of null.

Null handling needs care because every read goes through a safe call. If no answer exists, `?.isRetain == 1` is false, so showRetainHint falls through as before. `?.isOnlyWifi != 1` becomes true, which sends a missing answer down the download-type-1 branch. The version name and description arguments to OsShowInfoEntity simply become null. isLatestVersion() now returns a plain Boolean, so the existing `== true` comparison still works. The numeric state codes passed to OsShowInfoEntity stay exactly as they are: 5/6 for the retain dialog, 3/4 for the update hint, 1, 2, 11 and 12. Only the data source changes. The key written in showRetainHint stays the current version joined with "_" and the new version code, now taken from the entity.

Separately, the new UpgradeManager entry calls VersionUpdateHelper.getHelper().showUpgrade(...). So I rename the companion's getInstance() to getHelper() and keep @JvmStatic on it. That also stops it blending in with the other getInstance() singletons (UpgradePrefs, UpdateManager) that this file calls on nearly every line. Any other Kotlin or Java caller still using VersionUpdateHelper.getInstance() has to move to the new name, so I need to search the module for those. The lazy synchronized creation inside the accessor is left alone.

Beyond this file, the store and the entity have to agree on the field names I use. That includes isRetain, isOnlyWifi and backDownloadHint existing as properties with those exact names on OsUpgradeResponseDataEntity, which I should confirm. UpdateManager's onNormalUpgrade, saveUpgradeState and notifyCancel are untouched here.

A test should first seed KeyValueStore with a cached response JSON and leave the in-memory answer empty. It should then check three things. showUpdateHint hands UpdateManager an entity carrying the cached newVersionName and changeDesc, with state 3 when forcedUpdate is 1 and 4 otherwise. showRetainHint writes the "currentVersion_newVersionCode" key and returns true only when isRetain is 1. checkUpgradeState chooses 11 or 12 by force status when the apk exists. With no cached or in-memory answer at all, the helper must not throw. It should also check that getHelper() returns the same instance on repeated calls.